After the home screen is recreated, for example after rotation or after the process is restored, the home fragment's references to its pager pages point at fragments that are not actually displayed. Anything the home screen does to its pages then misses. The home fragment should always talk to the page instances that are really on screen.

The home fragment keeps a `pages` array and hands its entries to a `FragmentPagerAdapter` through `getItem`. When the fragment manager restores state, `FragmentPagerAdapter.instantiateItem` finds the existing fragment by its tag and reuses it without calling `getItem`. So the array keeps fresh instances that were never attached, while the fragments on screen are the restored ones. Any later call through `pages[position]` probably reaches a detached fragment with no view.

I override `instantiateItem`, call super, and write the returned object back into `pages[position]`, cast to `LastingViewFragment`. This covers both the first creation and the reuse case. Recreating the array on restore would not help, since the adapter still returns the tagged fragment. The cast assumes every page is a `LastingViewFragment`, which I still need to check. A test should rotate the screen and then confirm that `pages[i]` is the same instance as the fragment attached at position i.